The queue-persistence controller is tied to helper names the rest of the codebase is dropping. It declares its default log-site locals with the old LogSite type. It runs its playlist lookup on InlineExecutor. It cancels the restore and debounce subscriptions through ReferenceCleaner, whose callers use clear, dispose and clean for the same job. Other classes are moving to one logging type, one direct executor and DisposableHelper for disposal, so this controller has to follow or the build breaks. Queue save, restore and cancel behaviour must stay exactly as it is.

The controller reads LoggingConstants.DEFAULT into a local declared as LogSite in many places and never uses it. These are the constructor, reset, the flag-change handler, start, both branches of stop, restore, scheduleSave and onCurrentIndexChanged. The account-read path transforms the store future with a PlaylistLookupFunction on InlineExecutor.INSTANCE. The cancel path disposes restoreSubscription through ReferenceCleaner.clear when isRestoring() is true, and cancelDebouncedSave does the same for debounceSubscription when it is non-null and not yet disposed.

The need comes from outside the controller. Across the project, ReferenceCleaner is being retired in favour of DisposableHelper.dispose; MusicBrowserService drops its ReferenceCleaner import and keeps DisposableHelper. FlowCoordinator, the shelf and presenter classes, the download consumer and the sleep-timer listener all switch their clear, dispose and clean calls to the single dispose. The executor used for synchronous transforms is now DirectExecutor, which OfflineLyricsRequestCallable and DelayedTaskProxy already adopt. The log-site type is now belq, an unclear name, but it is the type the shared import and the other callers now use for LoggingConstants.DEFAULT. If this file keeps the old names, it stops compiling once those imports go away.

I'm keeping the change a pure rename. Deleting the unused log-site locals is tempting, and so is leaving ReferenceCleaner behind as a thin forwarding shim. Both widen the scope: a shim keeps two names alive for one operation, which is the inconsistency being fixed. The other files keep their locals and only change the type, so I match them. Behaviour stays fixed by the guards that are already there: the isRestoring() check, the non-null and not-disposed check in cancelDebouncedSave, and the saveFuture and saveSubscription checks in scheduleSave.

The main risk is semantic drift in disposal. ReferenceCleaner.clear and DisposableHelper.dispose must both leave the reference disposed, so that a later isDisposed() reports true. scheduleSave decides whether to reschedule based on that, and the debounce guard reads it too. I still need to confirm that DisposableHelper.dispose is idempotent and handles an already-disposed reference the same way, because stop and the cancel helpers can run more than once. The casts to AtomicReference stay, so the subscription handle types must still extend it. The queueSubscription branch uses HandleDisposal.dispose, and I leave it alone here; whether it should also go through DisposableHelper needs a separate look. For the executor, DirectExecutor has to run callbacks on the completing thread as InlineExecutor did. The comment about the lookup result and read failures depends on that.

Beyond this file, every remaining reference to LogSite, InlineExecutor and ReferenceCleaner in the project has to move in the same step. Otherwise the removed imports break compilation. A search over the whole tree is needed, not just the classes I already know about.

Tests should pin the observable behaviour. Calling restore and then cancelling before SAVE_DELAY_MS elapses must mean RestoreSubscriptionAction never runs. A pending debounce must be cancelled, and the debounce future too if it is not done. scheduleSave must not schedule a second save while one is pending or while saveFuture is still running. The account-read future must resolve to the lookup result and fail when the read fails. stop called twice must be harmless.